The camera/recording screen still asks for camera and microphone access through the old `com.PermisionUtil` helper. The rest of the app is moving to the newer permission helper in `app.permission`. This screen should use that helper too, so all permission prompts behave the same way. Nothing the user sees should change. The camera permission is still required. The microphone is only needed for video and may be refused.

Right now `checkPermiss` calls `PermisionUtil.checkCamer` and starts it with `.check()`. On success, if `type` is anything other than `JCameraView.BUTTON_STATE_ONLY_CAPTURE`, it also runs `PermisionUtil.checkMicroPhoneState`. Both outcomes of the microphone check open the camera; a refusal also shows a toast saying sound won't be recorded. A camera refusal only shows "无法获取摄像头权限". This flow is right and I want to keep it exactly. The only issue is that it depends on the old, misspelled utility, while the project is standardising on `app.permission.PermissionRequest2`.

The new helper has the same shape: `requestCamera` and `requestMicrophone`, a `PermissionCallback` with `success()` and `fail()`, and a fluent `.request()`. So I can swap the import, the calls and the terminal method one for one and leave the callback bodies alone. I'm not restructuring the nested calls into one combined camera-plus-microphone request. That would lose the asymmetry where a microphone refusal still opens the camera. Other callers of `PermisionUtil` probably need the same migration and should be checked before that class goes away.

Tests should cover three cases:
- Photo-only mode asks only for the camera.
- Video modes ask for the microphone after the camera is granted.
- A microphone refusal still opens the camera and shows the toast.